The checkout result handler posts its UI-thread work through a class named `PayloadResultHandler$5`, which is unclear and hard to trace. The checkout result should still reach a listener-capable checkout config on the UI thread, with the dispatch code readable in the handler itself.

Right now, after reading the result string and an optional extra string from the JSON message, the handler calls `runOnUiThread` with a `PayloadResultHandler$5` instance, built from `this` and both strings. It then logs `CHECKOUT_RESULT` through `AnalyticsHelper`. The name `$5` says nothing about what the runnable does. Nearby handlers are getting the same cleanup: `StatusHandler` is moving to a named nested runnable that forwards a boolean to `onStatus`. So I'll follow that pattern and keep the two handlers consistent, rather than leave an anonymous inner class or bring in a lambda style that the sibling code doesn't use.

The new static nested runnable holds the handler, the result value and the extra value. In `run()` it fetches `getCheckoutConfig()` from the factory and calls `onResult(result, extra)` only when the config is a `CheckoutResultListener`. The extra value can be null when the key is absent, and it is passed through as null.

I still need to check that `factory` is reachable from a nested class, and that nothing else references `PayloadResultHandler$5`.

A test should pin down three things:
- A listener config receives both values on the UI thread.
- A non-listener config gets no call.
- The analytics event is still logged.